When the app is opened from an http:// link, it switches to the browser tab but the page often fails to load, because the browser tab's fragment may not exist yet at that moment. Opening such a link should reliably show the page. Separately, the remembered current tab should follow the tab the user swipes to.

When the intent carries an http:// URI, the code calls mViewPager.setCurrentItem(STATE_NET, false) and then right away calls frag_ie.wvLoad(uri). The pager builds a page's fragment when it lays out, not when setCurrentItem returns. So on a fresh start frag_ie is probably still null or not attached, and the load either crashes or is lost. Posting the wvLoad call to mViewPager defers it until after the pending layout pass, and that pass should have created the fragment. This is simpler than hooking fragment attach callbacks. Since uri is used inside the Runnable, it has to be final or effectively final; I still need to check how it is declared. The xghome://home branch only switches tabs and needs no change.

In the page change listener, onPageSelected updates MENU_STATE but not currentTab. Anything that reads currentTab therefore sees a stale value after a swipe, so I also set currentTab = position there. A test should launch the app cold with an http:// intent and confirm the browser tab shows that URL. It should also check that currentTab matches the tab after a swipe.